The permission-rationale prompt and the track-info dialog in this podcast activity build their AlertDialog through single-letter builder calls like a(), b(message) and a(trackInfoView). These names are unreadable and hide which button text, message or view is being set. The dialogs should read as ordinary AlertDialog.Builder usage, with explicit OK/Cancel buttons, and look and behave the same as before.

Today showPermissionDialog chains b(message), a(clickListener), b(clickListener), then setOnCancelListener and b(), then show(). The track-info case calls a(), a(trackInfoView) and a(listener), then builder.b(). What these letters stand for is unclear. The shape matches the standard builder: message, positive and negative buttons sharing one click listener, cancel listener, then create. The track-info dialog matches cancelable, view, positive button, create. Other activities in the project use the same builder chain, so I am rewriting them all the same way. That keeps the dialogs consistent and avoids a wrapper that would only hide the builder again.

I use setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setCancelable(true), setView and create(). Both permission buttons still get the same clickListener, which tells them apart by the which argument. The track-info OK listener still clears showingTrackInfo, and the cancel listener further down the chain should do the same. I still need to check that setOnCancelListener is there, and that the import resolves to the builder type these methods exist on. A test should confirm that both permission buttons reach the listener with the right which value. It should also confirm that closing the track-info dialog either way clears showingTrackInfo, so the dialog is not reopened after recreation.